Some local names in RecommendAppRenewal are misleading. In the method that loads a slot's images, the variable that holds the value from getIconAddUrl is called iconUrl, although it is the "add" overlay image for img_recom_add, not the main icon. In the recommend button click listener, the view argument has the generic name arg0. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

In the image-loading method, url comes from json.getIconUrl(index) and goes to btn_recom, while a second string comes from json.getIconAddUrl(index) and goes to img_recom_add. Calling that second string iconUrl makes it look like the main icon, and it sits right next to url, which is the real icon. I'm renaming it addUrl to match its getter and its target view. The empty-string check and the transparent-background fallback stay as they are. In the click listener for btn_recom, I'm renaming arg0 to v, the usual name for an onClick view. It is read three times through getTag() and cast to Integer, once for isConnetLink, once to set recommendIndex, and once for setMarketUrl, and each of these uses needs the new name.

Both are local renames, so nothing outside the method is touched and behaviour stays the same. I'm leaving the odd spelling of isConnetLink alone because it is part of the json object's API, and renaming it would spread the change into other code. No new test is needed. The check is that the code compiles, and that the icon, the add overlay and the click-to-market paths work exactly as they do now.